The reinforced stone sickle cannot break any block it does not list. Dirt, stone, logs and other unlisted blocks make no progress at all, not even at bare-hand speed. Holding a sickle should never make the player worse than holding nothing. Listed plant, leaf and crop blocks should still break at high speed.

Right now func_150893_a runs through a long chain of block checks. Some match the block alone. Others match both the block and its metadata against a reference state built from a given meta value. The first match returns the fast speed, and anything that reaches the end gets 0. A return value is used as a multiplier on mining progress, so 0 means an unlisted block never breaks while the sickle is held. The comments even warn about this and suggest raising it. The cause is that single fallback value, not the list.

I'm changing the final return to 1, which is bare-hand speed. I'll update the method header comment, the note on metadata-variant fall-through and the closing comment to say 1. The sibling sickles (wooden, golden, diamond) have the same fallback and are being changed to match. Other variants of a listed block that fail the metadata check now also fall through to 1 rather than 0. A test should check that an unlisted block such as stone returns 1 and that a listed leaf still returns the fast value.